Two problems with polylines. Opening the end of a copied polyline also opens the original, because the two share their segments. A point asked for at a parameter past the polyline's end does not fall on the last segment's line extended. Copies should be independent, and such points should extrapolate along the last segment.

At present CreateCopy passes m_lines straight to NewPolyline, so the copy holds the same Line objects as the original. Setting open-end flags on the copy's segments therefore changes the original as well. Copying only the array would not help, because the flags live on the Line objects. So I copy each segment with its own CreateCopy, cast it back to Line, and build the new polyline from those copies. The cost is one allocation per segment, which is fine. Anything that relied on the sharing needs a look, but the comment spells the sharing out.

In the lookup of index and suffix, a parameter above m_endPointParameter maps to the last line. The suffix stored there wrongly includes the parameter itself. The suffix should be the fixed offset m_endPointParameter minus lastLine.EndPointParameter(). Probably the caller subtracts it, so the local parameter then runs past the last line's end and extends along that line. The tests should pin down that PointByParameter(125) gives (75,-20,0), and that after calling SetEndingOpen(true) on a copy, the original's EndingOpen() stays false.